When the download summary notification is built while the total is zero, its progress value comes out wrong. It can be a meaningless or huge number instead of a sensible one. With nothing to measure against, the notification should show zero progress.

The summary notification gets its progress by computing downloaded times 1000, converting that to a double, and dividing by total, giving a value scaled to 0..1000. Because the division is done in floating point, a zero total probably doesn't throw. Instead, 0/0 yields NaN, which casts to 0 only by accident. A non-zero downloaded over a zero total yields infinity, which casts to Integer.MAX_VALUE. Either way, buildSummaryNotification receives a value that doesn't reflect any real progress, so the progress bar can look full or broken.

I'll guard at the call site: use the scaled ratio only when total is greater than 0, and pass 0 otherwise. This keeps the normal path unchanged and doesn't rely on how NaN casts. Clamping inside buildSummaryNotification would also work, but its other callers still need a look, and fixing it here is the smallest change. A test should check three cases: total 0 gives progress 0, whatever downloaded is; 250 of 1000 still gives 250; and downloaded equal to total gives 1000.